The billing manager talks to the Play Billing library through short method names such as b(), c(), a(), d() and f(). It is unclear what they return, and they do not match the library's documented API, so the purchase, restore and connection code is hard to read and review. It probably also fails to build or behave correctly against the library as published. The billing code should use the library's documented method names throughout, with behaviour unchanged, so it can be maintained and upgraded with confidence.

Today most interactions with the billing library go through one-letter accessors, and I have to work out what each one is from how it is used. On BillingResult, b() is always compared with BillingResponseCode values or passed on as an int, so it is the response code. a() only ever ends up in an IllegalStateException message, so it is the debug message. On Purchase, b() returns a List<String> whose first entry is treated as the SKU, so it is the product list. c() is compared with PurchaseState.PURCHASED. f() is negated before acknowledging, and d() goes into setPurchaseToken. On the product builders, b(sku) and c(ProductType…) set the id and the type. The BillingClient builder chains b() before setListener and ends with a(), and the client itself has b() in disconnect and c() in isConnected. That context is enough to map each call to getResponseCode, getDebugMessage, getProducts, getPurchaseState, isAcknowledged, getPurchaseToken, setProductId, setProductType, enablePendingPurchases, build, endConnection and isReady.

The file is already inconsistent. Some builders use setProductDetails, setProductList and build() by their real names, while nearby calls use letters. That mix is the underlying problem. The code cannot be checked against the library's documentation, and it depends on names that I have no reason to expect the published artifact to expose.

pickOfferToken needs the most care. product.f() returns the subscription offer list and is null-checked, so it is getSubscriptionOfferDetails. offer.c().a() yields the pricing-phase list, so it becomes getPricingPhases().getPricingPhaseList(). pricingPhase.b() is a long compared with Long.MAX_VALUE-seeded lowestPrice, so it is getPriceAmountMicros. offer.b() is stored as the token, so it is getOfferToken. I keep the strict greater-than comparison and the fallback to the current offer's token when none has been picked. I change only names there.

I could tidy more while I'm in here. loadSubscription and loadInAppProduct build their Product inline instead of calling buildSubsProduct and buildInAppProduct, and the two restore callbacks repeat the same reporting. I am deliberately not restructuring any of that. The point is a one-to-one rename that is easy to verify by reading, so control flow, null checks, the restoring flag handling and the codes passed to onPurchaseResult stay exactly as they are.

The same problem shows up outside this class. PremiumShopActivity calls mainProduct.e(), mainProduct.c() and offer.a() on ProductDetails, which map to getProductType, getOneTimePurchaseOfferDetails and getFormattedPrice. It also calls realm.x1(Note.class).f() for the note count, which becomes where(Note.class).count(). The InAppProduct builder calls there move to setter-style names, so that builder has to offer them. The subscription list adapter reads getProductId, getSubscriptionOfferDetails, the pricing phases and getFormattedPrice, so it should use the public names from the start. Anything else in the project that calls the billing library with letter names still needs a look.

Tests should run under Robolectric with a fake purchases source rather than the real service. They should pin down four things. A successful setup leads to the subscription query. A purchased, unacknowledged purchase gets acknowledged with its token. The restore path reports the result's response code to the listener. isConnected returns false after disconnect. A case with several offers should confirm the offer token comes from the cheapest pricing phase. On the activity side, the formatted price should reach the text views for both subscription and one-time products.